Our suspend-call continuation classes, including the one for sendRecommendation through ApiConfig, extend a project-local Continuation2 and compare against CoroutineSingletons2. That keeps them outside Kotlin's real coroutine machinery. They should instead run on the standard Kotlin coroutine runtime types, so they work with ordinary suspend callers and the stock suspension marker.

SendRecommendationContinuation currently subclasses Continuation2 and takes a Continuation2 as its completion. Its resume path sets the high bit of label, calls apiConfig.sendRecommendation(0, null, this), and returns the result unwrapped if it equals CoroutineSingletons2.COROUTINE_SUSPENDED, otherwise wrapping it in Result2. The problem is that these local look-alike types do not interoperate with kotlin.coroutines. A real caller passes a kotlin.coroutines.Continuation, and the real runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different singleton would probably never match.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and compare against the stdlib marker. The label trick and the Result2 wrapping stay the same. ResultWrapContinuation, ApiConfigLoadContinuation, the LibraryApi wrappers and the others get the identical treatment, so the callers' state machines still need a look. Result2 stays as is. A test should check two cases. The stdlib suspension marker must pass through unwrapped, and a completed value must come back as a Result2.